When the exception sync reply from the server is not a JSON array of rows (for example, an unexpected text or error message that does not contain the "no_data" marker), parsing throws inside onPostExecute. The task then aborts before the progress dialog is dismissed and before the following registration step runs, so the sync flow stalls. Instead, an unparseable reply should simply be shown to the user as the raw result, and the rest of the post-execute flow should continue as it does for the other outcomes.

Today, in the branch for results that do not contain "no_data", the code passes the result straight to EL03_ErrorLog.getDeviceExceptionDataListFromJson, opens a SyncingDataSource, loops over the rows, and closes it. The existing comment already admits that Gson throws here when the reply is not such an array, and that this happens before the dialog is dismissed. Because nothing catches the exception, the code after this block never runs. The comment there says it runs on every path that reaches it and leads to the next registration step, so a bad reply breaks the chain.

I'll wrap only the parse call in a try/catch, print the stack trace, and show the raw result in a toast, matching how the earlier branch already toasts the result. The database work then runs only when a list came back. I keep the open/close inside that guard so no data source is opened for a failed parse. The alternative, wrapping the whole loop and database work in one try, would also swallow update failures and could leave the data source open, so I narrow it to the parse. The per-row behaviour stays as it is: successful rows are marked with the server id, and each failed row gets its own toast.

An edge case is a parse that returns null rather than throwing. The null check covers that, and in that case no toast appears. A test should feed a non-JSON, non-"no_data" string and check that no exception escapes, that the raw result is toasted, and that the dialog-dismiss and next step still run. It should also check that a valid array still updates accepted rows.